When a tracked ad finishes showing, the tracking interceptor only forwards the session to the caller. The follow-up work is supposed to happen at that point: restarting the pending-request timer for fullscreen or empty ads, and reporting a failed session both as an "hk_ad_error" event and to the analytics exception log. That work sits in a numbered branch of a shared dispatch table, away from the class it belongs to, and this callback does not trigger it. The interceptor should do this work itself on completion, so ad errors and timing are tracked reliably.

Right now the completion callback that `show` passes to `super.show` only calls `onCompleted(result)`. The timer restart and the error reporting exist only as branch 5 of the `DispatchLambda` `when` table. That branch casts `second` to `AdTrackingInterceptor` and `p1` to `AdSession`, and those casts fail at runtime if anything else is passed. The interceptor's own callback does not route through that branch, so a completed session never restarts `adTimer` or reports its error from here. I'm moving the logic into the lambda in `show` and dropping the table branch. That puts it next to the screen-view logic that uses the same fullscreen-or-empty check.

The callback keeps its old order. It calls `onCompleted(session)` first so the caller gets the result right away. Then, if `ad.type().isFullscreen || isEmptyAd()`, it calls `adTimer.schedule(5000L)`, which runs whatever the session result is. Last, if `session.error` is non-null, it sends "hk_ad_error" and passes the error to `AnalyticsLogger.logException`. I use `sendEvent` and `schedule`, which `AdTrackingListener` already calls on this tracker, not the `send(..., ActionLambda(10))` and `startTimer` forms from the table. The error goes through `?.let`, so a null error skips both reports without forcing a non-null assertion.

Other APIs this file calls are probably changing at the same time. `AnalyticsLogger.logScreenView` drops its leading int argument, `AdLog.debug` takes the message before the tree, and the app context comes from `AdConfig.getAppContext()`. The constructor now takes a plain `Ad` instead of `CoreAdInterceptor`, so any ad can be wrapped. `TestAdInterceptor` already passes an `AdTrackingInterceptor` as its ad, so that still type-checks as long as the base class is an `Ad`, which I should confirm. I also need to check what else still builds `DispatchLambda` with case 5, because after this it falls to the `else` branch.

A test should cover four cases. A fullscreen session and an empty-ad session each schedule the timer for 5000 ms. A non-fullscreen, non-empty session does not schedule it. An errored session sends exactly one "hk_ad_error" event and one `logException` call with the session's error, and a clean session sends neither. In every case `onCompleted` gets the same session before any of this runs.